The window-metrics code still passes callbacks through opaque local interfaces, h42 and v42. Other parts of the project are moving to Kotlin's standard function interfaces. This file should follow, so that lambdas handed to oq.c and oq.f line up with the rest of the codebase and stay compatible with it.

In WindowMetricsUtil, the decor-view listener built from t95 is cast to h42 before it goes to oq.c. The remembered effect built from h0 is cast to v42 before it goes to oq.f. Elsewhere the project is swapping those unclear single-arg and two-arg callback types for kotlin.jvm.functions.Function1 and Function2. Classes that once implemented v42 with an e method now implement Function2 with invoke. Fields once typed Callback2 or ClickCallback become Function1. The casts here are the last pieces tying this file to the old types.

I'll import Function1 and Function2 and change the two casts to match. That only holds if oq.c and oq.f now take those types, and if t95 and h0 implement them. Both still need a look, since a stale cast would compile but throw ClassCastException at runtime. I'm leaving composer.n0 caching and the layoutRequestCounter logic as they are. A test should build the composable and check that the listener and effect still run without cast failures.